Two upload problems need fixing. When a photo is shrunk before sending but the shrunk copy's media-store row points to a path with no file, the order can end up with the wrong picture, and the user's original photo can be removed from the gallery. The right result is to send the original unchanged and leave it in place.

Also, if the user closes the main screen while an order is uploading, the upload keeps running and still writes the order's Info.txt. Closing the screen should stop the order where it is, so no half-finished order looks complete.

In the presenter, the photo upload chain starts from Observable.from(photos). Each photo may be shrunk into a new media-store entry, and then it is streamed to Dropbox as counter-numbered N.jpg. In the finally block, when resize is set and newFile is not null, it calls Utils.deleteFileFromMediaStore on `file`, meaning whatever file was just uploaded. If the shrunk copy cannot be read and the code falls back to the original, `file` is the user's own picture, and the cleanup deletes it. The fix is to delete new File(newFile), the entry this code created and nothing else. Utils also needs to return null when BitmapFactory gives no bitmap or insertImage gives no path, so the shrink step fails without crashing. Whether the presenter falls back to the original when the resized path is missing on disk still needs a look in the part of map before the upload.

The second problem is lifetime. Neither the photo chain nor the chain in uploadDescriptionFile is kept anywhere, so nothing can cancel them. I will wrap both in subscriptions.add. That relies on the presenter's existing subscriptions being cleared when the view goes away, and I need to confirm MainActivity's destroy path reaches that. I prefer this to checking a "view alive" flag inside map, because unsubscribing stops the chain between emissions, and the Info.txt step then never starts.

While I am in these blocks, I can fix a few things that affect correctness. The FileInputStreams passed to uploadAndFinish are never closed, so I will use try-with-resources. The catch only rethrows when getMessage() is non-null, so an exception with no message is swallowed, the counter still advances, and the order carries on as if the upload worked. The throw should happen every time. For the description file, tempDir.deleteOnExit() does nothing useful on Android, so deleting tempFile right away is better.

For tests, the first needs a media store that loses the shrunk file. I can subclass MediaStoreProvider and override openFile: after the real open, it updates the row's DATA to a path under /nowhere/. Registered with Robolectric.setupContentProvider under "media", this makes insertImage succeed while the cursor lookup returns a path that does not exist. With both photos selected and SIZE_10X15, the test waits for the OK dialog. It then checks that 2.jpg in the order folder matches the original's bytes. Reading `a` at that point also shows the original survived.

The second test needs to destroy the activity, but launch() only returns the activity. I will split out a helper in AndroidHost that returns the ActivityController, and keep launch() on top of it. The test taps one photo twice, starts a SIZE_20X30 order, and polls in 50 ms steps, at most 200 times, until the SONI folder and 1.jpg exist. Then it runs pause/stop/destroy, idles a while, and asserts Info.txt is absent. Timing is the risk here: if destroy lands after the description step has already started, the test will flake. So the wait should be only for the first photo, not for anything later.